Several profile tests in ProfileJobsTest wait for background work to finish by polling with a condition that can never become true. Each of these waits runs until the poll gives up, so it costs the full timeout. These tests need a direct "wait until the app is idle" step so they run quickly and say what they mean.

In three places, `settle { false }` is used to mean "let pending work drain": after tapping Follow on a removed account, inside the `pick` helper after choosing a menu option, and after tapping done with an empty name. Because the predicate is always false, each wait probably ends only when settle's limit runs out. That wastes time and makes the intent unclear. The assertions that follow are negative ones, such as no `/setting/info_set` request or no new follow entry, or server-side ones like the mute mark. They cannot be turned into a positive predicate that settle could wait for. So I want `idle()`, a wait that returns once the app is idle, rather than a different predicate.

`idle()` most likely has to live in the ProfileDriver base class. I still need to check whether it exists there and make sure it waits for the same work settle covered: main-looper tasks, jobs and network calls. If it returns too early, the negative assertions would pass without proving anything. The tests should keep checking the same outcomes as before.